QueryMinderFactoryImpl and QueryUtil need to accept any search through one common type, but the search field interfaces are unrelated today. The shared core interface also requires body id and device type accessors that not every search has. Every search should be usable as the core type, which should carry only the fields they all share.

Today ISearchFieldsCore, ISearchFieldsNoAnchoring and ISearchFields each extend IHxObject directly and are otherwise unrelated. ISearchFieldsCore is implemented only by NextEpisodeContentGet, OnDemandAvailabilitySearch and SocuOnDemandAvailabilitySearch. Besides count, level of detail and snapshot version, it declares clearDeviceType, get_/set_deviceType and get_/set_bodyId. I want the three interfaces to form a chain: ISearchFieldsNoAnchoring extends ISearchFieldsCore (and INoteFields), and ISearchFields extends ISearchFieldsNoAnchoring. That way every search is an ISearchFieldsCore, and QueryMinderFactoryImpl and QueryUtil can take one without reflection or per-type overloads. Chaining is less churn than adding a fourth parent interface that all the search classes would have to name.

The catch is that the core interface can then hold only what every search actually implements. Body id and device type probably do not exist on every search, so I drop them from the core interface. The three classes that declare them keep them as their own methods. ISearchFieldsNoAnchoring redeclaring clearCount with the same signature is harmless. I still need to check for callers that reach bodyId or deviceType through ISearchFieldsCore, since they must now use the concrete type. I also need to confirm that every class under ISearchFields really implements count, level of detail, snapshot version and the note fields. A test should assign an instance of each search kind to ISearchFieldsCore and exercise count and level of detail through it.